The web-page fragments gate two bridge callbacks on whether the current page belongs to the fragment's configured URL. These callbacks are incoming page messages in onPostMessage and pushing login state back to the page in onLogin. Each fragment currently uses its own host comparison for this. The check should follow one rule, the one the base web fragment applies to loaded URLs, so all fragments trust the same pages.

In this MainFragment, onPostMessage returns early unless Function.isSameHost(Util.URL_NEWTIME, currentPageUrl) holds. onLogin only calls Function.nativeLoginCallback under that same condition. The sibling fragments use the same pattern with their own base URLs: URL_NMG, URL_ACTIVITY, URL_HRZW, URL_BAOLIAO, and mUrl in TmNewJsFragment and TMFragmentJsInject. The problem is consistency. TMWebFragment has a host check of its own, isLoadUrlHost, and as a result the standalone fragments may accept or reject pages differently from the base web fragment.

I am switching every fragment to call TMWebFragment.isLoadUrlHost. I am not fixing up Function.isSameHost in place. That way there is one function that defines "this page is ours", and any change to its rules reaches every caller. This needs an import of com.pelnelix.ventures.base.TMWebFragment, and isLoadUrlHost must be public and static with a (base, current) argument order. I still need to confirm how it handles a null or empty currentPageUrl and subdomains, because the gating now depends on that. A test should cover both callbacks: a message from a page on the configured host is processed, and a foreign host or null URL causes onPostMessage to return early and onLogin to skip the native callback.